The follow list on the attention screen falls out of sync. After a refresh or an unfollow, the next "load more" requests from the wrong position. When a batch is appended, only one row is announced to the list, so new rows can be missing or misdrawn. Paging and the displayed rows should match the actual data.

Right now `page` serves as the paging offset and also as the insert position passed to `adapter.notifyItemInserted(page)`. The comment there says the position is the row count from before the batch was appended. The trouble is that `page` is not kept equal to `mFriendList.size()` in two places: after the initial or refresh load fills the list, and after an unfollow removes a row through `notifyItemRemovedAt(position)`. So the next load-more can ask for the wrong offset. Separately, `notifyItemInserted` reports a single row even though a whole batch of users has just been appended.

My plan is to set `page = mFriendList.size()` after the refresh branch and after a removal. In the append path I will capture `start` as the list size before `addAll`, then call `notifyItemRangeInserted(start, users.size())`. That way the insert no longer depends on `page`. I am not switching to `notifyDataSetChanged` because that would lose the insert animations. Tests should check that after a refresh, an unfollow, and then a load-more, the requested offset equals the row count and every new row appears. Whether the server treats `page` as an offset or as a page number still needs a look.